RapideLoader has two misleading names that make the loader hard to follow. The constructor argument and field that hold the database name passed on the command line are named as if they were an input folder. The array that holds each split line of the data file, first the header names and then each record's values, is named as if it held column types. Both should be renamed to describe what they actually hold, so readers stop misreading the code. Loading behaviour must stay exactly the same.

The field m_strInFolder is set from the constructor argument strInFolder, and the comment above it already says it holds the database name given on the command line. It is used that way. It goes to cp.setProperty to pick the property set. If cp.inFolder is null, it is upper-cased and placed after "input/" to build the default input folder. So the folder comes from it, but it is not itself a folder. I'll rename it m_strDatabase, and the constructor parameter strDatabase, to match that comment.

strColTypes is the worse case. It never holds types. It is first filled by splitting the header record on the delimiter, or on quote-delimiter-quote when cp.isQuotation is set. Those header names are compared, with quotes stripped, against strColmns to build intDCmnColPos and the INSERT column list. Later the same array is reassigned for every data line from strMultiLine. In the quoted case the outer quotes are cut off first. Its elements are then passed to cao.setColString and printed in the debug output next to strColDbTypes. It sits right beside strColDbTypes, which does hold types, so a reader can easily think the two are parallel. They are not, because strColTypes is indexed through intDCmnColPos and strColDbTypes through intCmnColPos. The name strFields fits both uses, since header cells and data cells are both fields of a split line.

I thought about splitting the array into two variables, one for header names and one for row values. That would be more precise. But it means touching the header-matching loop, the two multi-line re-split spots and the two binding loops in ways that could change behaviour, for example if any code depends on the array still holding the header when the first row is read. A pure rename keeps every assignment and read where it is. I'll stay with the rename and leave any restructuring for later.

Edge cases matter only as things that must not change. intColCount2 still takes the header field count from the array length. intDCmnColPos is still sized from it. Unmatched header fields still get no entry. Quoted and unquoted splitting keep the same delimiters and substring bounds. Binding still reads strFields[intDCmnColPos[intCCnt1]]. Renaming a local and a private field cannot change dispatch. I need to catch every occurrence, though: the header split, both comparison loops, the two multi-line re-splits, the two debug concatenations and the two setColString calls. A missed one would not compile, so the compiler will flag it.

Nothing outside the class should need to change. The field is private, the array is local, and the constructor signature keeps the same type. Callers in main pass a String positionally, so a parameter name makes no difference to them. I'll still check main to make sure it calls the constructor as expected. The setColString signature in the helper class does not depend on the caller's variable name, although its own parameter name might deserve the same cleanup later.

A test should pin down that behaviour is unchanged. Load a small table from both a quoted and an unquoted delimited file whose header includes a column the table does not have and leaves out one it does. Check that the matching columns are inserted with the right values and the extra header field is ignored. Also run once with no input folder in the properties, to confirm that the input/DBNAME default path built from the database argument is still used.